Decoding UTF-8 from an offset stops early, because the length is counted from index 0 rather than from the start offset. Also, copying a string that exactly fills the destination array throws. Both routines should stay within their bounds and produce the full text.

Today the UTF-8 loop in sldStr runs while str[a] != 0 && a < len, with a starting at source_start. There are two faults. The byte is read before the bound is checked, so a source with no 0 byte can be read past len. The bound also ignores source_start, so decoding 4 bytes from offset 2 yields only two characters. I will test a < source_start + len first, which matches the ASCII path. The unknown-UTF-8 branch also returns without writing the terminating 0, so I am changing it to break and let the normal termination run.

strCopy and strWCopy always write destination[i] = 0. When source fills destination, i equals destination.length and that write throws. I will guard it, so a full destination stays unterminated, the same as strWNCopy. The test should decode "--Haus" from offset 2 with length 4 and expect "Haus\0". It should also copy "Haus" into 4-element byte and char arrays without an exception.